TasksBinding, like several other binding classes, does not compile. Its public constructor assigns the mapped bindings array to a local variable before calling super, and Java requires super to come first. It should build again and still wire up exactly the same views.

Right now the public TasksBinding constructor stores the result of ViewDataBinding.mapBindings (size 4, with includedLayouts and viewIds) in a local variable. It then passes bindings[1], [2] and [3] to super as TripleCardBinding, RecyclerView and TextView, with a local field count of 1. The compiler rejects this because the super call is not the constructor's first statement. I can't inline mapBindings into each argument, because that would map the view hierarchy three times and could produce three different arrays.

So the public constructor will call this(...), passing the mapBindings result to a new private constructor that takes an Object[]. The body, including the super call and its casts, moves there unchanged. mapBindings still runs once, with the same arguments. ErrorBinding, CongratulationBinding, PackItemBinding, NotificationBinding, VoucherDetailBinding2 and AddressFormBinding2 have the same problem, so they get the same fix. A test should construct TasksBinding from an inflated layout and check that the included card, the recycler and the text view each land in the right field.